Two flows on the shop status and delivery-time screens need to be survivable. First, a shop with no opening hours adds two time ranges and picks the second range's start before the first has an end. Second, a merchant taps "select all" on the delivery time slot screen before the slot list has loaded. Both should be harmless, and the existing test should prove it so the flows stay covered.

Today choosesTheDeliveryTimeSlots assumes the shop already has opening hours and waits for every reply before touching the slot screen, so neither awkward path runs. In ShopPsActivity, the cb1 click listener loops over list and works through the adapter pa, which is only set up once the shop_pstimelist reply arrives. An early tap therefore probably hits a null pa. The plan is for that listener to return quietly while pa is null, rather than disabling the checkbox, which would need state handling in several places. The ShopstatusActivity path with an empty opentime still needs a look on its side.

In the test I blank opentime on the shop, tap addtime twice, then click ll3 before settime. For the early tap, I build ShopPsActivity and click cb1 while holding the server's monitor, since the test server answers only once that block ends. That forces the tap to land before the slots exist. After waitForReplies, the existing grid checks should pass, showing the early tap neither crashed nor broke the later load.